The purchase tests cover VOD rent and PPV purchase, cancel and free preview (jobs 30 and 31), but not job 32, the purchase page. The test class even says so: the test setup offers no purchase page. A nav item that leads to a purchase page should be exercised end to end. It should show the offer and its content stripe, ask for the PIN, refuse a wrong one, report a purchase that was not processed, succeed once the item is paid, and return home on View. Without this, regressions on the purchase page go unnoticed.

PurchaseJobsTest runs the earlier purchase jobs through Steps and AppDriver. Its class comment says job 32 is left out because no purchase page is offered. To cover it, the test back office probably needs a nav item, "Movie Pass", backed by a purchase page with an offer text and at least one item in its stripe. That work is in other files, and I still need to check that it exists with the names I rely on. Once it does, I can write one test that starts from home and runs the whole page flow.

Two helpers get in the way. Steps.nav takes only a string resource id, but this nav item is named by the back office, not by a resource. So I split it: the int overload resolves the string and delegates to a new String overload that does the lookup. The alternative is adding a fake resource for a back-office title, which would be wrong. To check the stripe I want the card lookup the browse tests already use. Browse is package-private and Browse.card is private, so I make both public and document card. I prefer that to copying the lookup into the purchase package.

The test waits for PurchasePageFragment, the offer text "All new movies for a month", and a card of "Starfall" under the page's view. The page button reads buy_now in upper case, so I click that form first and then the plain buy_now in the confirmation. Entering "0000" must show wrong_pin, and entering "1234" then reaches transaction_not_processed because the item is not yet paid. After OK, the test marks "pass-movies" as paid in the test back office's paidItems and repeats the purchase. That run should show transaction_successful, and View should land on home, which the test checks by waiting for "Featured". This way one test covers both the refused and the accepted path, and the retry shows the page still works after a failed attempt.

The new imports are Browse and PurchasePageFragment, and the class comment is updated to cover jobs 30 to 32. The test must pin down the PIN refusal, the not-processed message while unpaid, success once paid, and the return home on View. I still need to check that the dialog's wrong-PIN state accepts a second entry without being reopened.